Today the app opens a guest on the agreement screen, where they have to press "Accept" before seeing anything else. It should open straight onto the departure map instead. The map offers a registration prompt in the toolbar and keeps the side menu locked closed. People can then look at the map and nearby cars before they sign up, and the registration flow starts only when they ask for it.

Right now the shell tests start the app and expect AgreementFragment as the first screen, with an "Accept" text on it. The same screen is expected after a notification such as "order-assigned" arrives, and after a profile sign-out or account deletion. Once DepartureMapFragment becomes the default screen for guests, those expectations are wrong. The shell test should check for DepartureMapFragment, and instead of "Accept" it should look for the toolbar's registration prompt, read through getString(R.string.request_registration) so the test doesn't depend on hardcoded wording. The drawer still has to be LOCK_MODE_LOCKED_CLOSED for a guest, so that assertion stays as it is.

The profile tests for exit and delete need the same switch, since signing out now returns to the map. The agreement screen isn't going away. It should probably be reached by tapping toolbarRequestRegistrationFrameLayout, and a separate departure-map test should pin that path down. It should also cover the signed-in case, where the menu is unlocked and the prompt is hidden. The notification case matters: handling a new intent must leave the guest on the map and not navigate anywhere else.